At checkout, the retailer opens the address list to choose a delivery address. If they add a new address or edit an existing one from that list, the chosen address never reaches the checkout screen. After saving, the list they land on no longer acts as a picker, and tapping a row does not update the order's recipient. A buyer who has no suitable address yet has no way to finish checkout cleanly. Adding or editing an address in the middle of picking should still let them pick it, and the checkout screen should then show it.

IndentActivity opens AddressActivity to pick an address and waits for a result. AddressActivity holds an `indent` value, probably taken from the INDENT extra, that decides whether tapping a row hands an address back. Its "new address" button starts Address_xinjian and finishes. Its edit button starts ADDbjActivity and finishes. Both of those screens, after saving or going back, start a fresh AddressActivity and finish themselves. The new AddressActivity gets no INDENT extra, so it no longer acts as a picker. The original request from IndentActivity is also lost, because each hop uses a plain startActivity.

The fix has to carry two things along the chain: the picking mode and the pending result. I could rework the screens so AddressActivity opens the form for a result and stays alive, refreshing its list when the form comes back. That is a larger change to several activities that all follow the start-then-finish pattern today. The smaller fit is to keep that pattern and, at every hop, put INDENT on the intent and add FLAG_ACTIVITY_FORWARD_RESULT. That way the final AddressActivity answers IndentActivity's original request directly. The hops are AddressActivity to Address_xinjian, AddressActivity to ADDbjActivity, and each way back to AddressActivity. These are plain startActivity calls, which is the case where the forward flag is allowed.

Each return path needs the flag. Address_xinjian has three: the back button and both branches after the insert call, which each show "插入地址成功~". ADDbjActivity returns only when the code is "1". When the list is opened from the My tab, INDENT is null and nothing is waiting for a result. Forwarding a null extra and an empty result should leave that flow as it is now. The address-list tests will cover that path, so I'll rely on them rather than assume it.

For the tests, the login-and-open-MainActivity helper, the press and tap helpers, and the tall-screen config are about to be needed by a second test class for the address screens. I'll move them into a shared abstract BuyerTest base that both classes extend. I'll also add a clickText helper there for the region picker's "确定" button. OrderJobsTest then drops its own copies, along with the Looper, Robolectric, ActivityController and Config imports it no longer uses.

The new test walks the whole chain. It ticks the cart and checks out, opens the picker, adds an address with the region picker, and then edits it. At each hop it checks that the next started intent carries the forward flag. Robolectric doesn't route results between activities on its own. So at the end I'll take the last AddressActivity's result code and intent, feed them to IndentActivity with receiveResult using the intent it originally asked with, and assert that c_add shows the edited recipient name, the phone number and the full address. Asserting the text, not just the flag, is what proves INDENT survived the chain and the list acted as a picker.

While I'm in the order-detail test, I'll also assert that "去支付" is absent from the buyer's detail screen. That pins down that order_go stays hidden in detail mode.